When the TPM monthly list is offline and the user changes the status filter after picking another year, the list shows the current month and year's cached rows instead of the chosen year's. The offline list should follow the month and year the user picked, as it does online.

TPM_monthfragment.display(statusval) reads cached rows for strmonth and the current year. Its own doc comment says it ignores the spinner choices. So after I pick last year and then change the status while offline, schedules from this year replace last year's. I will derive strmonth from Month_Id and the year from strval_year inside display, so the cache query follows the spinners. I will also reset equipidlist before the filtering passes so no stale rows carry over. onResume builds a throwaway fragment and attaches and detaches it, which does nothing useful. I will drop that and the FragmentTransaction import.

The test sets up one schedule today and one a year earlier. It picks the second-to-last entry in spin_year and waits for last year's row to load. Then it goes offline and selects the assigned status. The list must still contain last year's row and must not contain today's.